In the sign-up web screen, three problems show up. After a successful delete, the calling screen does not reliably receive the result code. When the page's JavaScript reports activity details, the vote button sometimes fails to update or crashes. When a request fails, the loading dialog stays up and the user gets no message. These flows should behave correctly and give feedback.

In the delete callback, the code calls getActivity().finish() before getActivity().setResult(100). The result should be set before finishing, so the caller can count on receiving code 100. Swapping the order is enough. In the JavaScript bridge handler for "活动详情", the code parses the JSON into activityEntivity. It then touches btnOpenVote right away, setting its text and color. Bridge methods called from the WebView's JavaScript interface probably run on a background thread, not the UI thread, so changing a view there is wrong. The existing try/catch may only hide the resulting failure.

I'll copy the parsed entity into a final local and post the view update through runOnUiThread. I'll also check btnOpenVote for null, because the view may not exist yet when the callback fires. I'm keeping the try/catch so a failed color lookup cannot crash the app. In the request callback at the bottom, error(String) is empty, so the loadingDialog never closes and the user learns nothing. I'll close the dialog and show the message s in a toast. A test should check three things: a deletion hands back 100 to the caller, the button turns red only when the state is "0", and an error closes the dialog.